The snap detail screen opens the snap's image file to decode it and never closes the stream, so every view of a snap leaks a file handle. The stream should be released once the image is decoded, and a failure while closing it should not crash or blank the screen.

Right now the fragment builds a FileInputStream from the snap's file path and passes it to BitmapFactory.decodeStream. It sets the bitmap on the ImageView and then drops the stream without closing it. The surrounding try only catches FileNotFoundException, which covers a missing file. The descriptor stays open until the finalizer runs, and opening the screen repeatedly keeps piling up open files. I'll wrap the stream in try-with-resources inside the existing null check on snap. That closes it on every path, including when decodeStream returns null, and it is simpler than a manual finally with a null-guarded close.

Closing can throw IOException, which the compiler now forces me to handle. I'll add a catch for it after the FileNotFoundException catch, which has to come first because it is the subclass. A failed close should behave like the missing-file case: the image is already set by then, and the screen keeps going. A test should check that the stream is closed after decoding and that a missing file still leaves the view empty without throwing.